After the join-queue popup is dismissed, it still reacts to queue-change and voice-state events. It re-requests the apply list and updates voice state while hidden. A hidden popup should ignore these events and refresh itself when it is shown again.

In JoinQueueDialog, the LiveEventBus observers for CHANGE_LIST and CHANGE_VIEW are registered with viewLifecycleOwner. That is the fragment view's lifecycle, not the popup's, and the existing comment says so. As long as that view lives, a CHANGE_LIST true event calls requestApplyList() and any CHANGE_VIEW event calls updateVoiceState(), even when the dialog is dismissed. That means wasted network requests and work on UI that nobody can see.

The smallest fix is to check the popup's isShow flag inside each callback. The other option would be to tie the observers to the popup's lifecycle or remove them on dismiss, which means more plumbing. Skipping events is only correct if showing the dialog again reloads both the apply list and the voice state. I still need to confirm that the show path really does that. If it does not, updates sent while hidden are lost. The existing it check on CHANGE_LIST stays. A test should show that events do nothing while the popup is dismissed, and that state is current after it is shown again.